When the app pulls the survey list from the server, it wipes every local survey and answer, including answers the user has recorded but not yet synced. Those answers are lost for good. The refresh must not destroy unsynced answers; they should survive until they have been sent.

Today, once the survey list comes back from the server, the callback in SyncSurvey makes sure a ModelService exists. It then calls deleteAll for Survey and for SurveyAllAnswers and saves each SurveyDTO from the response. The existing comment even says unsynced answers are removed too, and that is the data loss. The simplest guard is to query SurveyAllAnswers with a NorviroCriteria on synced equal to "0". If anything comes back, I return before any delete. That means the whole refresh is skipped for this round rather than merged.

Skipping is cruder than deleting only the synced rows. But surveys and answers are probably linked, and replacing surveys under pending answers could orphan them. So deferring the refresh until the upload finishes is the lower-risk choice. I handle a null result as well as an empty list. I still need to check that synced is really stored as "0" and not as a boolean or integer, or the query will silently match nothing. A test should show that with one unsynced answer, the local surveys and answers stay untouched. With none, the server list should replace them as before.